The helper in DeviceUtils that divides a pixel count by display density is named dpToPx, which is the opposite of what it does. A second alias, dp_1x, also exists. Callers read as if they convert the wrong way, which invites real unit bugs. The conversion should carry an accurate name, with a single way to call it.

Right now DeviceUtils.dpToPx takes an Int, clamps negatives to 0, and divides by displayMetrics.density. So 300 at density 2.0 gives 150. That is a pixel-to-dp conversion, and the name says the reverse. In CoordinateCallback, case 1 takes the measured width from the upper 32 bits of layoutCoordinates.getSize(), which is in pixels, and passes it through this helper. The result reads as a px value when it is really dp. The dp_1x alias only forwards to dpToPx, so there are two misleading names for one operation.

I am renaming the function and its parameter to pxToDp/px rather than changing its arithmetic. The callers already depend on the division, so their behaviour stays as it is. I am also dropping dp_1x, and every caller in SettingsScreen, ScaffoldLambda and SettingsScreens has to move to pxToDp. The comment in the default branch of CoordinateCallback also needs the new name. That branch still stores the raw width with no conversion. Other callers of dpToPx or dp_1x across the project probably exist and still need a search. A test should pin down that pxToDp(300) at density 2.0 returns 150 and that negative input returns 0.